The chat manager crashes with a NullPointerException when a contact goes online or offline, or sends a message, and that contact is not in the local contact list. Such events should be ignored, and an incoming message from an unknown sender should be logged as a warning rather than taking down the listener thread. Separately, sending a command to a contact goes to the current chat partner instead of the contact passed in, so commands reach the wrong person. Commands must go to the contact the caller names.

Today onAvatarOnline and onAvatarOffline call findContactById twice and dereference the first result right away to set the favorite flag. If the avatar ID is not in the local list, that lookup probably returns null, and the callback throws. The same goes for the message callback, which calls getContact() on the result of findContactById before firing the MessageEvent. These events come from the connection, so a contact who was just removed, or was never added, can trigger them. Separately, sendCommand checks that the contact argument is non-null and online, then builds the message with chatPartner as the receiver. The check and the receiver disagree, and if chatPartner is null or someone else, the command goes to the wrong place or fails.

My plan is to look up the contact once into a local, return early on null, and reuse that instance for both the flag change and the event. Reusing it also removes the second lookup. For messages I return early too, but first log a warning with the sender's avatar ID via Log.L, because a message being dropped is worth seeing in the logs. I prefer early returns over creating a placeholder contact. Inventing contacts would put objects into events that the list does not hold, and the comment says listeners expect the same instance the list holds. In sendCommand the receiver becomes contact.getContact(), which matches the contact the guard already checked.

Tests should cover three things. Online or offline events for an unknown ID must fire no event and throw nothing. A message from an unknown sender must fire no MessageEvent. A command sent while chatPartner is a different contact must be addressed to the named contact.